BoardPrinter is hard to read because of its names. The EditorHost it holds is called "session", but the class only uses it as the game tree whose root supplies the rules. The page parameters of print, getPrintable and getPageFormat are all named "i", which hides that they are page indices. The comment above the board setup also talks about "the first node under the session root", which reads oddly. Please rename these to match what they are and bring the comment into line. Printing behaviour must not change.

BoardPrinter keeps an EditorHost in a final field named session. It builds the board from session.root.getAttribute(0).getRules() and hands the same object to a BoardUpdater that is created only to fill in a BoardPanel. The class treats that object purely as the tree being printed, and nothing in it acts like a session. Calling it "tree" says what it is used for. The three Printable/Pageable methods each take an int named "i" and compare it to 0, returning NO_SUCH_PAGE or throwing IndexOutOfBoundsException otherwise. "pageIndex" makes plain that these are page numbers, and only page 0 exists.

The work is a pure rename of the field, the constructor parameter and the three method parameters. Every use of them changes to match: the field assignment, the Board construction and the BoardUpdater call. I am keeping the EditorHost type and the root.getAttribute(0) expression exactly as they are. I also rewrite the comment so it speaks of the tree's root rules rather than "the first node under the session root". It still notes that the BoardUpdater instance is discarded and matters only for its effect on boardPanel.

Parameter names in Java are not part of a method's signature, so the overrides of print, getPrintable and getPageFormat still satisfy their interfaces. The field is private, and the constructor's parameter name is invisible to callers, so other files probably need nothing. A quick search for any reflective or by-name use is still worth doing. Existing printing tests, if there are any, should keep passing unchanged: page 0 renders and returns PAGE_EXISTS, any other index yields NO_SUCH_PAGE or IndexOutOfBoundsException, and the page count stays 1.